When a Quran ring page can't be played (for example, the file isn't valid audio), the player restarts the playlist after every error. A recurring error therefore loops forever. Instead, it should retry once, then stop with its play button shown so the user can try again.

Today onPlayerError in PlayerStateListener unconditionally calls stop, then prepare and play on fragment.player. A permanent error, like a page file that isn't audio, fails again right away, which starts another restart. The player keeps cycling and never comes to rest. The comment even says a recurring error retries each time. I want one automatic retry only. I'll keep a boolean on the listener that is set when I restart and cleared in onPlaybackStateChanged once the state reaches STATE_READY. An error that arrives while the flag is set just returns and leaves the player stopped on its error.

I prefer this to a counter or a timed backoff because readiness is the real sign that the retry worked. A later, unrelated error after good playback still gets its one retry. The stop, prepare and play order stays the same. A test serves a bad Page001.mp3 and moves the main looper until playerError is set. It checks that the player sits in STATE_IDLE with exo_play visible, and that pressing play moves it to STATE_BUFFERING.